The plan screen's account card does not follow sign-in and sign-out. When the user logs in, the app never fetches the current quota, so the card keeps showing whatever quota it already had. When the user logs out, pending data, transactions, wallet/error info and the confirmation result are not cleared. The auth-state handler for this view model also updates the wrong state holders. Wanted: logging in loads the quota and shows it on the card, and logging out puts the card into its "no quota" state and clears the related screen data.

Today the auth state collector in WalletActions calls viewModel.onAuthStateChanged for each emission. That method only rebuilds accountState from the quota already stored in detailState, so nothing fetches a new quota. LambdaDispatcher.handlePlayerState already has the fuller behaviour. On Authenticated it calls getQuota through safeApiCall, and on LoggedOut it resets everything. But it writes to confirmState, loadingState, draftState and selectedPlanState, which are not the fields the account card uses. Two of those writes also need MutableStateFlow casts.

I want the dispatcher to be the single handler. It should write accountState, detailState, progressState and errorState. The collector should pass LambdaDispatcher(1, viewModel) in place of the lambda, and onAuthStateChanged goes away along with its now unused AuthState and QuotaDto imports. I am not patching onAuthStateChanged to fetch as well, because that would leave two paths with different reset rules. With the casts gone, the MutableStateFlow import is no longer needed here. detailState and errorState are probably exposed as mutable flows already, and I still need to check that.

Ordering matters. detailState must be set before accountState so the card never shows a quota newer than the stored dto. Any result other than SuccessResult leaves dto null, so buildQuotaState gets null plan data. States other than Authenticated and LoggedOut change nothing. The collect call suspends for as long as the flow emits. Tests should cover three cases: a successful fetch sets both flows, a failed fetch yields null detail, and LoggedOut sets NoQuotaState.INSTANCE with pending null, progress empty, error null and result null.